Robolectric activity tests currently read captured mock-server requests through helpers on `Session`, and some tests use an identical pair on `Account`. Checking "what was sent to endpoint X, with which parameter" is general test-server plumbing, not login-session state. This spreads one concept across several fixture classes and makes new tests guess where to look. Tests should find request inspection in one obvious place, the test API helper they already use for waiting, with the assertions unchanged.

Right now the live player test calls `Session.requestTo(api, "GET /live/getFeedInfoById")` and `Session.param(..., "feed_id")` to check what the activity sent, while it already uses `TestApi.await` for polling. Other tests do the same, and the download order test does it through `Account.requestTo` and `Account.param`, so there are at least two homes for the same lookup. The helpers depend only on the `api` server and a "METHOD /path" key, not on any session or account data. They belong with `TestApi`, which already owns the mock API's waiting logic. I'm moving request lookup and parameter parsing there rather than leaving thin forwarding methods on `Session` and `Account`, because forwarders would keep the old names alive and the split would creep back.

Every call site moves to `TestApi.requestTo` and `TestApi.param` with the same arguments: the live player, train detail/edit/list/garden report, resource search, teach material, expert course buy and download order tests, plus others probably. Values that really are session fixtures, like `Session.MOBILE` in the train list check, stay on `Session`. Behaviour should not change. `requestTo` still returns null when no matching request arrived, and the download order test's `assertNull` depends on that. That null is also what the `await` loops poll on before the feedback save request shows up. After the move I still need to check that no leftover references to the old helpers remain. The existing assertions are the test here: feed_id "L5" and question_ids "Q2" must still pass unchanged.